When the home products list goes back into its loading state more than once, the gaps between the shimmer placeholder items keep getting wider. Placeholder spacing should stay the same no matter how many times loading is shown, so the skeleton matches the real list.

The loading-state branch in HomeProductsListView gives rvShimmer a new SkeletonAdapter, sized from the screen width divided by home_product_item_width and rounded up. It then adds a HorizontalSpacingDecoration of spacing_2x. Replacing the adapter is harmless. Adding a decoration is not, because RecyclerView keeps every decoration that is added and applies them all. Each reload therefore stacks another copy, and the spacing between skeleton items grows with every loading cycle.

The simplest fix is to add the decoration only when rvShimmer has none, by checking itemDecorationCount == 0. I could remove existing decorations and add a fresh one instead, but the spacing value never changes, so that would be wasted work. Moving the setup to an init block would mean reworking the view's lifecycle. The count check assumes nothing else adds decorations to rvShimmer, which is probably true but worth a look. A test should enter the loading state repeatedly and check that itemDecorationCount stays at 1.